On a device with no SIM card, asking NaviPhone for the SIM serial number crashes, because the telephony service reports no serial. It should return normally and leave the caller's buffer untouched. Also, freeing NaviPhone's references leaves its call-state listener registered, and it should stop listening.

getSimSerialNumber calls mTelephonyManager.getSimSerialNumber() and chains replace(" ", "") onto the result. It guards against a null mTelephonyManager but not against a null serial, which is what arrives without a SIM, so the call throws a NullPointerException. I'll keep the guard and treat a null serial as an empty string. getBytes then yields an empty array, arraycopy copies nothing, and result stays 0. That needs no extra branch around the copy. A test should call it with a small zeroed buffer and no SIM, and check that it returns 0 and the buffer is still all zeros.

freeReference nulls mPhoneStateListener and mTelephonyManager but never unregisters the listener, so the telephony service probably keeps calling back into an object whose context is gone. Before the fields are cleared, while both are still set, I'll call listen with LISTEN_NONE, guarded by the same null check on mTelephonyManager.